Across the custom views, dialogs and activities, the findViewById calls still carry explicit casts to TextView, ImageView, EditText and similar. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In MenuView's constructor, after inflating R.layout.menu_view, labelView, tipsView and arrowView are each fetched with findViewById and cast to TextView or ImageView. With the current support library / compile SDK, findViewById is probably generic (<T extends View> T), so the assigned field's type already drives inference. That makes the cast redundant, and the IDE flags it. Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup throughout the project rather than only here. That includes DropDownView, FormEditText, TitleBarView, the dialogs and the activities, so the style stays consistent. Lines that assign to a plain View, such as backLayout in TitleBarView, already have no cast and stay as they are. There is no logic to test. A successful compile, plus inflating each view once, shows the inference holds.